The photo-picker adapter (GetPhotoAdapter) and several other adapters and view bindings look up their view ids, strings, layouts, colours and drawables through a `ResourceIds` class rather than through the app's standard generated `R` class. That breaks the usual Android convention: tooling, layout-to-code navigation and anyone reading the code expect `com.dratelor.saas.R`. The goal is for these adapters to reference resources the normal way, so they build and behave against the real generated resource class. Photo display, the check-mode checkbox, the delete icon and the selection-limit toast must all work exactly as they do today.

Right now GetPhotoAdapter imports `com.dratelor.saas.ResourceIds` and uses it for everything in `convert`. That covers `iv_get_photo` for the Glide target, `iv_check_delete_photo` and `check_get_photo` for the check-mode visibility toggles and the CheckBox lookup, and `tips_select_pic_count` for the toast shown when a selection goes over `maxCount`. The same pattern shows up in MessageSystemAdapter, SearchNvrNodeProvider and the ItemGetPhotoBinding class. These should all go through the Android-generated `R`, the class the build actually produces from the layout and values resources.

The fix is mechanical. I swap the import for `com.dratelor.saas.R` and rename every `ResourceIds.x.y` to `R.x.y`, keeping the same nested category and field name, so each lookup still points at the same resource. I could keep `ResourceIds` as an alias class that forwards to `R`. I don't want to, because that keeps a second source of truth that can drift out of sync with the real resources.

Nothing else in `convert` changes. The Glide chain, the layout-param sizing, the `isCheckMode` branch and the `checkCount`/`maxCount` logic all stay as they are. The other files need the same substitution. The binding class also swaps its unclear `a_2.c` child lookup for a readable finder, and I still need to check that this finder exists and returns null when a child is missing, since the `missingId` break depends on that. Afterwards I'll search the project for any remaining `ResourceIds` references before removing the class. The real test is that the module compiles. Beyond that, a UI check should confirm that check mode hides the delete icon and shows the checkbox, and that selecting past `maxCount` unticks the item and shows the formatted toast.